When a screen using MsgListPresenter detaches while the message-list fetch or the clear-messages request is still in flight, the callback runs after onDetach has cleared the view and calls methods on a null view, which can crash the app. Responses that arrive after detach should be quietly ignored, for both success and failure.

Right now onDetach clears viewInter, and its doc comment admits that later callbacks do not check for null. The anonymous RequestCallback objects passed to modelInter.getMsgList and modelInter.clearMsg use viewInter directly in processData and onFailure. So a slow network response after the user leaves the screen calls receiveMsgList or clearResult on null and probably throws a NullPointerException. Cancelling the requests on detach would be tidier, but I can't assume the model layer supports cancellation. Holding the view in a WeakReference would change the field's type everywhere. The simplest fix is to return early at the top of each of the four callback methods when viewInter is null, and to update the onDetach comment so it says late callbacks are ignored.

In processData the check has to come before the JSON parsing, so a detached presenter does no work at all. A test should call onDetach, then trigger success and failure for both requests, and assert that nothing throws and no view method is called.